After the one-time code is accepted, going on from the sign-in step should save the signed-in user locally: id, username, phone number in E.164 form, token and referral code. Today that save does not happen. The part of the sync coroutine that handles this step reads the onboarding view model, its UI state and the stored user under short member names that this package does not resolve. The sign-in flow needs to end with the user persisted, or later screens have no account to work with.

Case 6 of SyncCoroutine is where the signed-in user gets saved. It reaches into the view model as i, c and h. It reads the UI state fields as a, b, c, f, j, k, m and n, and the user fields as a, b, c, f, g, h and i. It cancels a job through a(null) and collects a flow by calling a(collector, continuation) by hand. None of these short names maps to anything in this package, so the save path cannot run. The names themselves are unclear to me, but the intent is clear from the surrounding code. i is the uiState holder, c is authManager, h is triviaNotificationManager with its job behind f, and the state and user fields line up with phoneInput, regionCode, email, username, userId, avatarUrl, jwt, referralCode and the matching User properties.

I could rewrite case 6 to use the real names directly. Instead I'll keep that state machine intact and add thin extension accessors beside the existing ones in this file. The file already follows that pattern, the ek and kj typealiases do the same for the types, and touching the frame logic risks breaking its label handling. Two spots in SyncCoroutine still get real edits. The tracker launch becomes refreshAsync(), and the state copy goes through UiState.copy.

The flow bridge needs care. The frame passes its own continuation, so the wrapper must start collect with startCoroutineUninterceptedOrReturn and hand back either the result or COROUTINE_SUSPENDED unchanged. It must not block. Job.a just forwards to cancel(cause).

The test should call loadInitialData after a successful sign-in. It should idle the main looper until readUser() returns, then check u1, ann, +14155550123, t0k and R1. The mock dispatcher needs to be installed once in setUp. The looper also has to be drained before the backend closes, so in-flight calls don't hit a dead server.